Sometimes no idle callback comes after scrolling stops. If a scroll lands just as the background worker decides whether to report idle, that scroll's reset can be lost. onIdle then never fires for it, even after the scroll has been quiet for idleDelay. Every scroll should reliably get exactly one idle notification once it has been quiet for idleDelay.

Right now onScrollChange clears pendingIdle on the main thread and interrupts the worker. After each sleep, the worker reads pendingIdle, posts dispatchIdle to the main looper if it is false, and then unconditionally sets it to true. These steps are not atomic with respect to the main thread. A scroll can clear the flag between the worker's check and its write of true, and that write then erases the scroll's reset. The interrupt only cuts a later sleep short. It is caught and treated as a restart of the wait, so the loop sleeps again, sees pendingIdle true, and never posts idle for that last scroll.

I want the worker's check-and-set and the scroll's reset to be mutually exclusive. So I guard both with the same monitor: the detector instance, which is ScrollIdleDetector.this inside the worker. Marking the field volatile would fix visibility but not this check-then-act window. The lock also covers visibility. Only the flag check-and-set and posting to the Handler happen under the lock, and dispatchIdle runs later on the main looper, so the lock is held briefly and cannot deadlock with the callback. A test should trigger a scroll right as the worker evaluates the flag and assert that onIdle still fires after idleDelay, and fires only once.